When a new QKO is added while another is still selected, the old selection is never dismissed, so its lock session keeps running alongside the new one. Adding a QKO should end the previous selection cleanly and leave the new QKO current, even when no frame can be placed.

Today onQkoAdded sets currentQkoUid to the new uid first, looks up the drawable's screen position, and calls onQkoSelected if a position is found. Nothing ends the earlier selection, so whatever lock session belongs to it stays active. The natural fix is to call the existing dismissQkoSelection at the start of onQkoAdded, before the new QKO is looked up. That way I reuse the same teardown path as any other dismissal instead of copying lock-stopping logic into this method.

Dismissing probably resets currentQkoUid. If I keep the assignment at the top, the dismiss call would wipe the new uid immediately, so the assignment has to come last, after the lookup. The existing comment's promise still holds: the QKO stays current even when getScreenPosition returns null or the drawable isn't a ScreenPositionHolder. One thing to check is whether onQkoSelected reads currentQkoUid; if it does, it will now see the old or cleared value during the call. A test should add one QKO, then a second, and assert that the first lock session is stopped. It should also assert that currentQkoUid equals the second uid, both when a position is found and when none can be placed.